The members injectors in the edit-entry formatter family still implement `yt.b_2` and take `zt.g_2` providers, while the rest of the injectors are moving to Dagger's own `MembersInjector` and `Provider`. `BaseLogEntryTileFormatter_MembersInjector` should use the Dagger types too, so it stays consistent and readable.

Right now `BaseLogEntryTileFormatter_MembersInjector` implements `b_2`, keeps its `userPreferencesProvider` as a `g_2`, and its private constructor and static `create` take and return those types. I can't tell what those single-letter types mean from their names. The sibling injectors for `BodyWeightFormatter`, `BloodPressureFormatter`, `Hba1cFormatter`, `MedicationKeyBoard` and the two medication views are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`. This one has to match, so those classes stay consistent. The class comment says subclass injectors call `injectUserPreferences` rather than repeating the assignment.

The behaviour stays the same. Only the imports, the implemented interface, the field type, and the constructor and `create` signatures change. The field name, the `create` body and the class comment all stay as they are. I use raw `Provider` and `MembersInjector` so the casts at the `get()` sites still match the siblings. Other callers of `create` that still pass a `g_2` probably need updating, and I should check them. A compile of the module is the real test. A small unit test could also check that `create` with a stub `Provider` injects the preferences it returns.